When deposit verification fails and the photos are deleted, the screen still acts as if the two images are selected. A retry with "重新认证" then points at files that no longer exist. The delayed loading indicator also does not reliably show during slow uploads. After a failure, the user should be made to pick new photos, and slow submits should show the loader.

In uploadImg, a runnable scheduled one second after submit shows the loader only while isShowLoading is still set, and responses clear it. Nothing in this method sets the flag at the start of a request. So the runnable probably sees a stale false value and never shows the loader, even when the request runs long. I set isShowLoading to true at the top of uploadImg, before the delayed check is posted. That way a reply within a second clears it and a slow one shows the loader. I still need to check whether other paths, such as errors or exceptions, clear it.

In both failure branches, the code deletes img1.jpg and img2.jpg from external storage and re-enables the button as "重新认证". But file1 and file2 still hold references to the deleted files. Nulling them is simpler than re-checking existence wherever they are read. Any place that tests them for null, probably the submit validation, then forces a new capture. A test should confirm that after a failed verification, file1 and file2 are null and the next submit asks for photos. It should also confirm that a response slower than one second shows the loader and a faster one does not.